The share bottom sheet's recycler view holder no longer fits the rest of the project while it moves to AndroidX. Java code, including the ShareBottomSheetDialog_ViewBinding class, needs to write the recycler view reference directly as a plain field. The dialog must still lay out its share grid, and custom layouts without rv_share_container must still work without crashing.

Right now mShareItemRecyclerView is a private Kotlin property backed by a lazy delegate. The delegate calls view?.findViewById the first time it is read, and onViewCreated reads it. That form probably can't be assigned from Java. The ShareBottomSheetDialog_ViewBinding class in com.zentera.share.ui works with a RecyclerView, now imported from androidx, so it most likely writes this field on the target. Only a non-private, real field can take that. The lazy form has a second problem: it resolves once per fragment instance. If the fragment's view is ever recreated, it keeps a stale view. If it is read before a view exists, it keeps null for good.

I'll make it a nullable var with @JvmField, so Java sees a plain public field. I'll also assign it explicitly in onViewCreated, so the Kotlin path doesn't depend on the binding running. I'm keeping it nullable rather than lateinit. A layout passed through newInstance may leave out rv_share_container, and the safe calls then have to skip the grid setup instead of throwing. A test should check two things: the default layout gets a GridLayoutManager with the computed span count plus the share adapter, and a custom layout without that id builds cleanly.